The search-criteria validation in the look-out circular request screen holds the two date-field texts in locals named fromDate1 and toDate1. These names look like stray numbered copies and hide what the values are, which is the raw text of the from and to date pickers. The code should state that meaning directly, the same way across the sibling search screens, and the validation behaviour must stay exactly as it is.

Today isValidSearchCriteria reads dateRangeFrom.getText() and dateRangeTo.getText() into fromDate1 and toDate1. It then uses them to reject a search that has only one of the two dates, with a message naming the missing date: PrepLOC_Registration_To_Date or PrepLOC_Registration_From_Date. The trailing "1" tells a reader nothing. It also makes the local look like a copy of some other variable when it is really the entered text. I am renaming the locals to fromDateText and toDateText because that names what they hold, the picker's string, and keeps them apart from the date fields themselves.

This is a pure rename. Every condition, message key and the flag logic stay the same. The sibling screens (ViewLookOutCircular, PrepareCaseProgressReport, SearchCaseProgressReport) use the same pattern, including firNumber1 at their call sites, so I am renaming those in the same step to keep them consistent. A test should check that the outcomes are unchanged: only a from date leads to the to-date prompt and false, only a to date leads to the from-date prompt and false, and both dates lead to true.